The AnyThink splash adapter still builds against the old ad contracts. It implements the nested splash and native-view contract interfaces, takes the old request model in its constructor, writes to a `reportEvent` field, and reaches logging and device helpers through nested utility classes. The other adapters (the CSJ splash, reward video and native ones) now build against the shared full-screen/showable controller interfaces, the `AdRequestParams` model and the `actionReport` field. This one must match them so the module compiles again and every ad type is driven through the same contracts. Its runtime behaviour must not change.

Right now the splash adapter extends `BaseAd` and declares three things: `AdContainerContracts.SplashAdContract`, `AdContainerContracts.NativeAdViewContract`, and a `PageLoader.Request2` parameterised on `ATSplashAd` and the nested `SplashAdListener`. Its constructor takes `app.ads.core.request.model.AdRequest` and stores the report object in `reportEvent`. Logging goes through `AdUtils.LogUtils`, network-name lookup goes through `AdUtils.DeviceInfo`, and view info is collected via `AdReporter.AdViewHelper`. The sibling adapters have already moved. `SplashAdAdapter`, `RewardVideoAdapter` and `AnythinkNativeAdapter` now implement standalone controller interfaces from the `ads` package, take `AdRequestParams`, assign `actionReport`, and call `LogUtils` and `DeviceInfo` from `app.device2` directly. This adapter is the odd one out. It probably no longer compiles once `BaseAd` exposes `actionReport` and the old contracts are retired.

I plan a straight retarget rather than a shim. I could keep the old interfaces alive and make the new ones extend them. That would leave two parallel contract hierarchies, and the siblings have already dropped the old ones, so I follow them. The class will implement `FullScreenAdController` and `AdShowable`. Its `PageLoader.Request2` will be typed with `FullScreenAdController.FullScreenAdListener`, matching the CSJ splash adapter.

The method names change to the new contract's vocabulary. `showSplashAd` becomes `deliver`. `requestBidding(AdPrepare.LoadCallback)` becomes `requestBid(LoadCallback)`. `showSplash` becomes `showInView`. `showSplashInContainer` becomes `loadFullScreen`, which still delegates with `skipAdvanceLoad` false. `onLoadFailed` becomes `fail`. `createExListener` keeps its name but takes the new listener type. I have to confirm the exact signatures against `FullScreenAdController`, `AdShowable` and `PageLoader.Request2`, because they are not visible from this file. The `fail` name already appears in the CSJ adapter, which supports my guess.

Inside the bodies, only references move. Every `reportEvent` becomes `actionReport`. `reportShow` in `onAdShow` becomes `doReport` with the same arguments, including `requestId`. `AdViewHelper` now comes from `ad.bidding`. The platform-match guard keeps its shape:
- null check on the report object
- comparison against the platform
- only overwriting the platform when the code name is non-empty

The click and show paths still record frequency events through `AdFrequencyStore` with type 3. `fail` still reports and then forwards error code 12100 to the listener when one is present. The `shown` flag in `deliver` still makes the display happen once. The reflective swap of the ad's internal listener stays as it is, still catching `NoSuchFieldException` and `IllegalAccessException`.

Beyond this file, callers that invoked `showSplashInContainer`, `requestBidding` or the old constructor type need updating. That probably means the factory that builds adapters from the old request model and whatever orchestrates splash display. I still need to check whether `BaseAd` really declares `actionReport` and `doReport`, and whether `isShown`, `ensureRequestId` and `onAdInfoUpdate` keep their signatures.

A test should build the adapter with an `AdRequestParams` and drive the ex-listener callbacks. It should check that:
- `onAdShow` triggers one show report and a frequency save
- `onAdClick` forwards `onAdClicked`
- `onAdDismiss` reports and forwards dismissal
- `fail` delivers error 12100 with the message
- a second `deliver` call does not show the ad again
- `loadFullScreen` behaves like `showInView` with advance loading not skipped